In the video list, tapping an item can sometimes open the wrong video, especially after the list has changed, because the click uses a position that may be stale. Separately, computing a video's duration can leak the metadata retriever when reading fails or returns early. Clicks should open the tapped video, and the retriever should always be released.

The click listener already asks the holder for its current position when calling actionsListener.onItemSelected, but it passes the captured bind-time `position` to callbacks.onMediaOpen. If items are inserted, removed or moved without a full rebind, that captured value no longer matches the row the user tapped. So onMediaOpen may open a different entry than the one just marked as selected. I make both calls use holder.getAdapterPosition() so they agree on the same live index. I'm not adding a check for NO_POSITION here. onItemSelected already receives the raw value today, so that guard is a separate question.

In getDuration, the MediaMetadataRetriever is created inside the try block and released only on the success path, after the duration is parsed. The early "00:00" return for a missing duration skips the release. So does any exception, including the empty-path case the comment describes. I move the construction before the try and release in a finally block. That release goes inside its own try/catch so a failing release cannot mask the result or crash binding. A test should check that a tap after a list change reports the tapped row's index to onMediaOpen. It should also check that getDuration still returns "00:00" for empty or unreadable paths.